VersoAnimationHideListener still casts the binding's Lottie fields to LottieAnimationView before hiding them. Its class and field documentation also refers to the views by the unclear names binding.h and binding.g, which don't match the real fields lotieHearthView and lotieCompartilhanmento. The docs should name the actual views, and the pointless casts should go, without any change in behaviour. This is part of a wider tidy-up of similar listeners.

Today, in mode 0, the listener first checks that the fragment's binding is set. It then casts b.lotieHearthView to LottieAnimationView and sets it to View.GONE. Every other mode does the same with binding.lotieCompartilhanmento. The generated binding probably already types these fields as LottieAnimationView, so the casts add nothing, and setVisibility lives on View anyway. I'm dropping both casts and the now-unused Lottie import. The Javadoc on the class and on mode talks about binding.h and binding.g, names that mean nothing to a reader, so I'm rewriting it to name lotieHearthView and lotieCompartilhanmento. I'm keeping the note that both views must be LottieAnimationView instances, because that is still true of the layout.

Behaviour stays the same. The null-binding guard, the Intrinsics checks and the switch on mode are untouched, and each branch still hides the same view. I'm making the same sort of cleanup in the sibling listeners, AnimationHideListener, HideAnimatorListener and JogoUiRunnable, and in VerseSearchTask. That covers removing casts, replacing the literal 8 with View.GONE, and giving locals clearer names, so the style stays consistent. The one thing to confirm is that the binding fields really are declared with view types that have setVisibility. If they were typed loosely, removing the casts would break compilation. A test should check that ending the animation in mode 0 hides only the heart view, and that any other mode hides only the share view.